When the operate-execution service updates publication persons, it copies the list returned by the publication query into a redundant new list before setting the activity status and batch id. This extra wrapping adds noise and an allocation for no benefit. Use the returned list directly.

Today, after the early return on an empty pubPerIdList, the service wraps the result of new PubQueryService().getPubPerByIdList(pubPerIdList) in a fresh ArrayList. It then iterates that copy and sets "activitystatus" and "pubbatid" on each DynamicObject. The loop mutates the elements, not the list itself. The objects in the copy are the same references as in the original, so the copy changes nothing about which objects get updated. It only adds an allocation and an import.

I will assign the query result straight to pubPerList and drop the now-unused ArrayList import. One thing needs a look first: if the code after the loop adds to or removes from pubPerList, and getPubPerByIdList returns an unmodifiable list, the copy would matter. I also need to confirm that the method's declared return type is List<DynamicObject>. A test should check that every returned person gets the given activity status and batch id.